The blinds calibration screen polls the curtain's status through its own low-level device read instead of the shared status query the rest of the curtain code uses. The poll should go through that shared query, so calibration and the home screen talk to the device the same way.

In the calibration event block, case 2 runs an endless loop. Each pass takes `currentDeviceModel` from the UI state and emits the result of `awaitDeviceRequest { DeviceManager.read(model, it) }` on `Dispatchers.IO`. Failures go to `CurtainErrorHandler(viewModel, 0)`, and each answer sets `lastUpdateTime`. This is the only place here that calls `DeviceManager` directly. The home curtain code already imports `app.device3.getDeviceStatus`, and the lock and mode commands elsewhere are moving onto `curtainCommandSuspend`. I would rather have the poll use `getDeviceStatus(model)` too than keep a separate request path that can drift from the others.

The change itself is small. I emit `app.device3.getDeviceStatus(model)` inside the same flow and drop the now-unused `DeviceManager` import. `flowOn`, `catch` and `collect` stay as they are, so the timestamp update and the error handling don't change. I still need to check whether `awaitDeviceRequest` is used anywhere else or can go. A test should pin down that the calibration poll keeps updating `lastUpdateTime` while the device answers, and that a failing device still reaches the error handler.